ViewUtil currently lives in the home feature's util package, even though screens outside home, such as this settings and server-selection code, depend on it. It should sit in the shared core util package next to Const, so features stop reaching into home internals.

This file imports ViewUtil from com.dranetra.mobile.legacy.core.home.util, right beside Const, which already comes from com.dranetra.mobile.legacy.core.util. A general view helper placed under the home feature couples every caller to home's internal layout. I am moving the class to core.util rather than leaving a forwarding copy in the old package. A stub would keep old imports compiling, but it leaves two places to look and hides the dependency we want gone.

Here only the import changes. Every call site should stay the same, assuming the class keeps its name and public methods. The move also changes the class's package declaration, and every other importer has to be updated. I still need to search the whole project for the old package path, including any reflection or ProGuard rules that name it. A clean build is the real test. Beyond that, a quick smoke run of the screens that use ViewUtil should confirm nothing behaves differently.